The taxi counter no longer lines up with the interfaces it uses. Its storage calls go through single-letter accessors whose meaning is unclear. Its server-API, speed-setting and message-listener method names no longer match their current names. The class needs to build again against those interfaces and behave as it did before.

There is also a restore bug. On startup the counter resumes for any stored order id that is not zero. Storage uses -1 when an id was never written or was cleared after a finish, so a stale -1 wrongly starts the counter. Only a positive stored order id should resume it.

The class reads and writes counter state through `counterStorage` and currently calls accessors named `a()`, `b()` and `o()`. In the existing code, `b()` means read on a getter and write on the state setting, `a()` means "exists" on a getter and "put" inside the editor chain, and `o()` finishes the editor. These names are unclear, and they no longer match the storage interface. That interface exposes `exists()`, `get()`, `put()` and `apply()`, so each call site has to use the matching one. I will map them carefully by role. `setState` becomes a put, `getState` and the restore and merge reads become gets, the order-id presence check in `applyTariff` becomes `exists()`, and the persistence chain becomes put calls ending in `apply()`.

The same kind of drift affects the collaborators. The tariff server API now calls its methods `getOptionsAt(orderId, lat, lon)` and `getOption(orderId)`. `loadTariff` still tries the location first and falls back to the order when that returns null, and only the names change. The waiting-speed threshold getter on `coordinateSettings` is now `getMaximumStayingSpeedKmH()`. The slow-segment logic keeps its strict less-than comparison, whole-second accumulation and single-segment `slowDistance`. `UdpConnector.MessageListener` has renamed its callbacks. Because these are `@Override` methods, the class does not build until they match: `onOrderUpdate`, `onOrderRemoval`, `onActionUnavailable`, `onBookingSuccess`, `onUnactiveDriver` and `onEmptyImei`. Their bodies stay empty here. Other implementers of the listener, such as the main activity and the order list fragment, probably need the same renames. I will check each one so that none is left overriding a method that no longer exists.

The real behavioural fix is in `restoreState`. Today it resumes whenever the stored id is non-null and not zero. Storage uses -1 to mean never written or cleared after a finish, so a fresh install or a just-finished order passes that check and calls `startForOrder(-1)`. I will require the id to be greater than zero. That treats 0 (reset) and -1 the same and also rejects any other negative value. I prefer a positive-id check to adding a second explicit equality against -1, because order ids are positive and the bound states the real rule. I will update the doc comment to describe both sentinel values.

Edge cases: a null stored id still does not resume. In `applyTariff`, the merge of stored totals only happens when the stored id equals the current `orderId`. A -1 can never equal a real order id, so that path needs no extra guard. Persistence still happens only when `orderId` is non-null and the timer has ticked, so the sentinel is never overwritten by an accidental write. `getState` still indexes `CounterState.values()` by the stored ordinal, and its contract is unchanged.

Beyond this class, other files have the same storage, API and listener renames applied. Those include the order fragment's settings getters and application references, and the main activity's service intent factory and pager adapter type. I will keep those consistent but leave their logic to their own owners.

Tests should cover `restoreState` with a stored -1, 0, null and a positive id, and assert that only the positive id calls `startForOrder`. They should also check that a state set through `setState` round-trips through `getState`. Another check is that a tick with an order and a ticked timer writes the order id, waiting time, distance and price in one applied edit. Finally, `loadTariff` should fall back to `getOption` when there is no recent location or `getOptionsAt` returns null.